When the ad server's list has a blank line between entries, every ad after the blank line is dropped from the "more apps" dialog. Also, a newer list version gets recorded before that list is saved, so a failed sync is never retried. All listed ads should appear.

In the sync path, when the stored version differs from `versionCode`, the code records the new version straight away and then splits the downloaded text on `codeLine` with `while (code.indexOf(codeLine) > 0)`. A blank line puts the separator at index 0, so the loop ends there and everything after it is lost. Changing the test to `>= 0` lets an empty line go through as an ordinary, empty line. I still need to check that the per-line handling ignores empty strings rather than storing a blank ad.

Writing `versionCode` before parsing also means that if saving fails, the next start sees a matching version and skips the sync, leaving the old or partial list. I'll move that write into `lastDate()`, next to `connectionURL` and the year and month. That method probably runs once a sync finishes, so the version is only recorded after the list is in. I'll also close the reader at the end of the read method. A test should serve a list with a blank line in the middle, start with an older stored version, and check that both entries appear in the dialog.